The medal list fragment fails to compile against the project's current setup. It imports RecyclerView and GridLayoutManager from the androidx packages and uses a click-listener type on BaseRecyclerViewAdapter that no longer matches. It should build with the support-library widgets and the adapter's current listener interface.

MineMedalOneFragment imports GridLayoutManager and RecyclerView from androidx.recyclerview.widget. The rest of the module is probably on the support library, because neighbouring screens are being switched to android.support.v7.widget as well. It also registers its adapter's item click through BaseRecyclerViewAdapter.BaseItemClickListener. The other call sites are settling on BaseRecyclerViewAdapter.ItemClickListener. One activity even moves to it from a differently spelled ItemClickListner, which suggests the adapter exposes only ItemClickListener now. I will check the adapter to confirm that before relying on it.

The fix is mechanical. I swap the two imports to the android.support.v7.widget versions and implement ItemClickListener. The anonymous class keeps the method name onItemClickListner(View, int), because setOnItemClickListner and the other callers use that exact spelling.

I leave the getArguments().getString("nameStr") call alone. Its comment already warns that it throws when no arguments Bundle is passed.

A compile of this module is the real check. After that, tapping a medal item should still reach the click handler.